The privacy settings screen builds the argument for opening the privacy-policy web page through a URL-to-argument factory from the web-link module. That factory is being retired or relocated. The link should still open the policy page the same way.

Today the clickable "privacy policy" span in SettingPrivacyActivity calls NavigationUtils.navigateTo with the "/web/activity" route. It passes UriFactory.fromUrl, which wraps a fixed policy URL. The web-link helper package is being dropped, so this import will stop resolving. I want the smallest swap that keeps the call shape.

The media viewer args class exposes a fromUrl of its own, and I'll use it with the same URL and route. The thing I need to confirm is that its result is a type navigateTo accepts for this route. It also has to carry the URL in the form the web activity reads. If the web activity expects a specific extra key, a different wrapper could silently open a blank page. The span's colour and the super.onClick call stay as they are. Other callers of UriFactory elsewhere probably need the same swap, so I'll search for them. A test or manual check should tap the link and confirm the web screen loads the policy URL.